The view model behind an event's artwork list no longer fits the APIs around it. It still uses the old short-form query builder calls and the old artwork model in its cache contract. It fetches the event through a repository call that takes a nullable id, and it reports the offline case through an outdated error helper. The sibling list view models for related and owner artworks are moving to the newer builder and the detailed artwork model. This one needs the same treatment so that the event's artworks build and load again.

Right now buildRequest chains limit, page, available, likeFirst, artistCountryFirst, displayCountryFirst, fields, eventIdFirst and sortBy, reading statusFilter and configuration directly. provideCacheResource returns ApiResult.Empty typed as a List of JArtwork. The load path calls repository.get with configuration.eventId?.toString() and assigns result.value to event. Without a network it emits Resource.error2(). The related and owner view models are switching to the set-prefixed setters and JArtworkDetailed. This class has to follow, or it stays tied to calls and types the rest of the code is leaving.

I could keep the old call names by adding short aliases to the builder. That would leave two vocabularies for the same parameters, so I'll use setLimit, setPage, setAvailable, setGalleryStatuses, setArtistCountryFirst, setDisplayCountryFirst, setFields, setEventId and setSortBy. I still need to check that each of these exists with the types I pass, especially setGalleryStatuses and setEventId. The cache result becomes ApiResult.Failure typed as JSONResponseList of JArtworkDetailed, which matches what this class's base now expects. The siblings still use a plain List, which is probably the difference between their base class and this one. Status filter and configuration go through getStatusFilter() and getConfiguration(). The offline path emits Resource.error().

The event lookup moves to repository.getEvent. Because it takes a non-null id, a null eventId now becomes an empty string, and the comment has to say so. I need to check how getEvent treats an empty id and which branch of the when the result then reaches. The success value is cast to JEvent. If getEvent can return anything else, the cast fails at runtime, so its return type needs a look.

Tests should check that the built params carry page 1, available true, sortBy position, and the configured event id and fields. They should also check that the cache resource is a Failure and that the offline path emits an error.